The red packet dialog's coin animation is written against animation classes with single-letter names (j, c, b, a_2, m) and calls such as a_6, a, b and d. Nobody can tell from reading it what sets the duration, the repeat count or the repeat mode, or what starts the set. It also pulls repeat constants from the platform's android.animation classes while using a different animator library. I want this code, and the sibling reward dialogs and guide screen, to read in the library's normal public API, with the coin icon behaving exactly as it does now.

Today the coin icon in RedPacketDialog runs two animators together. The first animates the "imageResource" property through ResourceEvaluator between two drawable ids. It uses 40*16 as its duration, repeats infinitely and restarts each cycle. The second animates alpha 0.8, 1, 0.8 with the same duration, repeating infinitely in reverse mode. A listener makes the icon VISIBLE on start and GONE on cancel, and then the set is started. All of this goes through p1.i.a types whose names say nothing. The repeat values come from android.animation.ObjectAnimator.INFINITE and android.animation.ValueAnimator.RESTART/REVERSE, which belong to the platform framework and not to the library doing the animating. It works only because those ints line up.

The platform classes are already imported, so the obvious shortcut is to move the whole dialog onto android.animation. I won't do that. RewardDialog, SilvercoinsAnimationDialog and WriteGuideActivity use the same p1.i.a animator types, and I want one animation stack across these screens. The platform AnimatorSet can't play the library's ObjectAnimators, so mixing the two per file would only spread the confusion. I'll therefore write everything against com.nineoldandroids.animation, which offers ObjectAnimator, AnimatorSet, AnimatorListenerAdapter, TypeEvaluator and ValueAnimator under readable names. In this dialog that means ofObject and ofFloat for the two animators. The set uses playTogether and addListener, and start runs it. The two platform imports go away, and the repeat constants come from the same library's ObjectAnimator and ValueAnimator.

ResourceEvaluator has to implement that library's TypeEvaluator<Integer>, because ofObject takes that evaluator type. Its evaluate signature already matches. The listener keeps overriding only onAnimationStart and onAnimationCancel, now taking Animator, so the start and cancel visibility behaviour stays the same. The literal drawable ids 2131230818 and 2131230817 and the 40*16 duration stay as they are. Tidying them is a separate concern. One thing I want to be sure of is that "imageResource" still resolves to setImageResource on the ImageView through the new ObjectAnimator's property lookup. It should, since the property name is unchanged.

The other files need the same treatment. In RewardDialog the PropertyValuesHolder calls become ofFloat and ofPropertyValuesHolder, and the start delay of 200 becomes setStartDelay. SilvercoinsAnimationDialog needs isRunning in dismiss. WriteGuideActivity will implement Animator.AnimatorListener and use AnimatorSet.setDuration. I still need to check that the nineoldandroids dependency is declared in the build. If it isn't, none of these imports resolve.

A test should pin down what stays the same. The coin animation runs at 640 ms per cycle with infinite repeats. The image flips between the two ids at the halfway fraction and never takes an in-between integer. Alpha reverses between 0.8 and 1. The icon becomes visible when the set starts and gone when it is cancelled. In SilvercoinsAnimationDialog, dismissing while running should cancel the set and hide the image.